`Bootstrap.computeDigest` returns the project's own `BigIdCodec` type, which is unclear. Callers and tests must round-trip through hex strings to compare or inspect digests. The digest should be a plain `java.math.BigInteger`, so it compares and reports its bit length directly. The control-file parser should work with that value and a standard public key rather than a launch config.

Today `computeDigest` SHA-1-hashes the lines, skipping empty ones as the test's blank-line case shows. It clears the top bit of the leading byte and sets the second-highest, then wraps the result with `BigIdCodec.fromBytes`. `ControlFile.parseStream` parses the trailing line with `BigIdCodec.parse` and combines it with a `LaunchConfig` through `BigIdCodec.modPow`. The test has to compare `digest.toString()` against a hex string and reparse it just to get a bit length. I'll return `new BigInteger(digest)` instead. Because the masking keeps the leading byte positive, the signed constructor gives the same value as `new BigInteger(1, sha1)`.

`parseStream` will take the public key directly and use `BigInteger`'s own hex parsing and `modPow`. Its callers must then supply a key instead of a config, and the remaining uses of `BigIdCodec` still need a look. The test should pin equality with `new BigInteger(1, sha1)` after the same masking, a bit length of exactly 159, blank lines being ignored, and different content giving a different digest.